This class does not build against the published Google Play services, Mobile Ads and ML Kit libraries. It refers to types and methods by short names whose meaning is unclear, such as `mlkit.MlKitException`, `adapi.AdRequest`, `b_2`, `e_2`, `p0()`, `p()` and `j_2.h`, and these probably match nothing in those SDKs. Anyone reading the sign-in, ad-loading or stream-copy paths has to guess what each call does. The class should compile against the real public APIs and use their actual names, with no change to its runtime behaviour.

Several branches of `DispatchRunnable.run` lean on names I cannot map to anything public. Task type 3 stores its payload as an `adapi.AdRequest` and casts it back the same way. The sign-in coordinator branch checks `ConnectionResult.p0()` twice, reads an account accessor typed as `com.google.android.gms.common.internal.e_2` from `zavVar.o0()`, and ends each of its three outcomes by casting the client to `b_2` and calling `p()`. The stream-copy branch delegates to `com.google.android.gms.common.util.b_2.a(is, os, false, 1024)` and records close failures through `androidx.appcompat.widget.j_2.h(th, suppressed)`. The ML Kit exception is imported from a bare `mlkit` package.

The comments tell me what these calls are meant to do. The sign-in comment describes overall failure, success with a failed account resolve, and full success, and says every path ends by calling `p()` on the client. So `p0()` is the success test and `p()` is the teardown. The public equivalents are `ConnectionResult.isSuccess()`, `BaseGmsClient.disconnect()` and `IAccountAccessor`. The copy helper fits `IOUtils.copyStream` with its close flag and buffer size. The suppression helper takes a primary throwable and a secondary one, which is what `Throwable.addSuppressed` does. I will rename to those types and methods and leave the control flow alone.

I will write `com.google.android.gms.ads.AdRequest` and `BaseGmsClient` fully qualified rather than importing them, which keeps the edit local. Another `AdRequest` or a same-named type may already be imported in this file, and I still need to check that. For suppression, calling `th.addSuppressed` directly beats adding a new helper. It is the standard Java mechanism and makes the intent obvious at the call site. It does require the project's minimum Android API level to support it, which I should confirm.

The edge cases are about keeping behaviour identical. `copyStream` must still receive `false` for closing and 1024 for the buffer, because the surrounding try blocks close `os` and `is` themselves. If the helper closed them too, they would be closed twice. `addSuppressed` throws if a throwable is added to itself. That would only matter if `close()` rethrew the very same instance, which seems unlikely but is worth keeping in mind. `zavVar.o0()` keeps its unclear name, so I need to verify that it actually returns `IAccountAccessor`. I also need to verify that `signInHandler.client.b(accountAccessor, set)` accepts that type.

The Case 3 constructor signature now names the real `AdRequest`, so every caller constructing a `DispatchRunnable` for ad loading has to pass that type, and I need to check them. Neighbouring classes have the same problem. `ServiceConfig` wraps contexts with an unclear `h8.b_2` where `ObjectWrapper.wrap` belongs. Its format loops also break on `index > 0` instead of running to the end of `group.c`, so those need the same pass. The `MlKitException` import moves to `com.google.mlkit.common`, and its uses should still resolve.

A clean build against the real dependencies is the first check. Beyond that, a test for task type 3 should confirm that an `IllegalStateException` from the load is reported under the "BaseAdView.loadAd" tag and not thrown. For the sign-in branch, each of the three outcomes should call `disconnect()` exactly once. Failures should pass the matching `ConnectionResult` to `onFailure`. The copy path should move all bytes, and when `close()` fails after a copy error, the original throwable should surface with the close failure attached as suppressed.